Several fragments carry explicit casts that the compiler does not need. Gson's typed fromJson already returns the requested class, so the casts to GetBankNamesResponse and IFSCListResponse add nothing. In the Glide logo load, RequestOptions is wrapped in a cast before chaining error(). Elsewhere an AMC list is cast to ArrayList before being passed to an adapter. These casts clutter the code and raise lint warnings. They can also hide real type mismatches. I want them gone and behaviour left exactly as it is, with the same parsing, the same null and empty checks, and the same placeholder and error images.

In this fragment the IFSC lookup parses the filtered JSON string with new Gson().fromJson(filter, GetBankNamesResponse.class). It wraps the result in a cast to GetBankNamesResponse. parseIFSCList does the same with IFSCListResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so both casts are redundant. The logo load builds new RequestOptions().placeholder(Utility.GlideIcon()) and casts that back to RequestOptions before calling error(R.drawable.ic_image_error). placeholder on RequestOptions probably already returns a RequestOptions, so the cast and its extra parentheses can go and the calls can chain directly.

I am only removing casts. I am not rewriting the surrounding logic. The null checks on the parsed responses stay as they are. So do the status-code comparison against 200 and the size checks on getiFSCCODEServiceResult and getiFSCCodes. The empty-link guard on getImageLink also stays the same. A removed cast cannot change runtime behaviour when the static type already matches. Either the compiler accepts the code or it reports the mismatch, and that is the point of dropping it.

The same Glide cast appears twice in the navigation drawer's profile-picture load and gets the same cleanup. In InvestmentsFragment, aMCMaster is cast to ArrayList<AMCMaster> before being passed to QuickOrderAmcMasterAdapter. The cast can go only if the field's declared type already fits the adapter's constructor parameter. I still need to check how aMCMaster and that constructor are declared before relying on this. Other fragments probably carry the same pattern, so I'll search for casts on fromJson and RequestOptions. No new test is really needed. The existing parsing and image paths should still compile and behave identically, and a build with lint is the check that matters.